Request codes in the web view layer are hard-coded numbers scattered across the fragment, the activity, the web view host, the chrome client and the bridge module. For example, the activity writes 0x10 where the host checks 16. They are easy to get out of sync. All of them should use shared named codes so the sender and the handler visibly agree.

Today BaseRebellionFragment requests permissions with the literal 16 and opens the third-party album with 17. BaseRebellionActivity uses 0x10 for the same permission request. RebellionWebViewHost matches on 16, 17, 18, 259 and 280, on 20 for the camera permission, and on 2, 1, 3 and 4 for pay results, with -1 standing in for RESULT_OK. Nothing ties the sender of a code to its handler, so a change on one side can quietly break the other. I'll route every site through named constants in RebellionUtils. In the fragment that means RC_PERMISSIONS_PERM for permissions and WRITE_EXTERNAL_STORAGE for the album call, because that is the name the host's album branch checks. I'm not adding a second album name. I'll also use Activity.RESULT_OK and FileChooserParams.MODE_OPEN_MULTIPLE instead of the raw -1 and 1.

The numeric values have to stay exactly the same. Results already in flight, and any handler elsewhere that still matches on the old numbers, must keep working. I still need to check that each constant in RebellionUtils equals the literal it replaces. That covers 16, 17, 18, 20, 259, 280, 2184 and the four pay codes. A test should pin those values and confirm that the fragment's permission and album requests reach the correct host branches.